In ChapterApi, the timing of the chapter purchase/download request is held in a local variable named just "a", which is then used to report elapsed time to ApiTimeReporter. The name says nothing, so readers have to trace it to learn it is the request start time. The variable should have a descriptive name, and the reported timing must not change.

The method records System.currentTimeMillis() into a final long called a just before ApiEngine.postFormSync. After the response comes back, and only when it is non-null, it passes System.currentTimeMillis() - a to ApiTimeReporter.report with code 3, the response code and the message. The logic is correct, but the single-letter name hides what the value means, and a lies far from where it is used, with mInBuyView being reset and a UI callback in between. I'm renaming it to requestStartTime so that the subtraction in the report call plainly reads as request latency.

I'm keeping it a local, final long captured at the same point, so the measured interval stays exactly the same. I'm not pulling the timing into a helper, because that would go beyond a readability fix. Other call sites probably use the same one-letter pattern and may deserve the same treatment, but I still need to check them. No behaviour changes, so no new test is needed beyond confirming the file compiles.